The cron expression validation used when rescheduling the test job, and the same check in the medical waste configuration screen, is more convoluted than it needs to be. It should keep reporting three cases: an empty expression, a malformed one, and a valid one that will never fire again. "Never fires" should clearly mean that there is no run at any time after the present moment, so the check is easy to read and predictable.

Today the validation in RescheduleTestJobAction parses the value with new CronExpression. It then builds a throwaway CronTrigger with a fake "_TEST_" trigger and job identity, which parses the same expression a second time through CronScheduleBuilder. It calls getFireTimeAfter(null) on that trigger and, if the result is null, throws a SchedulerException only to catch it a few lines later and add the "zadanie.czasowe.nigdy.sie.nie.uruchomi" error. The reference time comes from a null argument and the trigger's default start time, which is probably "now" but is not stated anywhere. Any unchecked exception from building the trigger also falls into the outer catch and is reported as an invalid expression. KonfiguracjaAction has the same structure.

I want to keep the CronExpression that is already parsed and ask it directly for getNextValidTimeAfter(new Date()). A null result adds the same "never fires" error. This removes the second parse, the fake identities, and the use of an exception as control flow, and it makes "from now on" explicit. Malformed input still throws ParseException into the outer catch. Empty input still takes the required-value branch.

SchedulerException is no longer needed in either file. KonfiguracjaAction needs java.util.Date imported. I still need to confirm that Date is imported in this file and that TriggerBuilder, CronScheduleBuilder and the other trigger imports are still used elsewhere, probably in the rescheduling code itself. A test should cover three cases: a malformed string gives the invalid-expression error, an expression limited to a past year such as 2000 gives the "never fires" error, and an ordinary daily expression passes with no errors.